The test classes each carry their own small helpers for the same two jobs: opening a category to reach its message list, and reading one value from the app's database. PremiumTest opens the family category by a hard-coded row position, and that position differs between its two tests, which is brittle if the category list changes order. CategoriesTest, PremiumTest and CoreTest each query the database in their own way. I want one shared way to open a category by its name and one way to read a single query result, so the tests stay short and consistent.

Right now CategoriesTest has a private open(main, category) that scans the mainList adapter for an AdapterItem with a matching name, clicks it, idles 100 ms and returns childList. PremiumTest has a separate openFamily(main, row) that clicks a fixed index (3 in one test, 2 in the other) and idles 1000 ms. For the database, PremiumTest's first() returns the first column of the first row as a string, CategoriesTest uses its own body/query helpers, and CoreTest's count() returns a cursor's row count from a SQLiteDatabase it opens itself. The index-based opening is the weak part: it ties the tests to the list's layout, not to the category they mean.

I'll move the name-based open into AppDriver next to categories(), and move first() there as query(Context, String). Name lookup is preferable to the row index because it states intent and survives reordering; PremiumTest then opens "خانواده" in both tests. Settling on a string result means callers compare strings: PremiumTest's "21"/"22" already do, and CategoriesTest's mood check becomes "2". CoreTest's count() measures rows, not a value, so its queries have to be rewritten as count(*) selects. The existence check for _id 37345 becomes max(_id) equal to "37345", which is a slightly different assertion that I think holds for the shipped data, and the read/removed union becomes a sum of two counts. Then the unused Cursor imports go away, and AppDriver needs Context and Cursor imports.

Edge cases: query() on an empty result would fail at getString, which is acceptable in a test since it surfaces as an error. The shared open idles 100 ms instead of PremiumTest's 1000 ms, so the premium page counts (10, then 20) need a check that they still settle in time. The tests should keep pinning the same counts, page line and read/removed ids as before.